The speed test screen's binding code uses local variable names that no longer describe what they hold. The variable carrying the download unit text is named as if it joined the speed and unit strings. The variable carrying the upload value text is named as if it mixed upload and download data. Anyone reading or editing which text view gets which string is likely to be misled and wire the wrong value. The names should say plainly which formatter result each one holds, and the screen should show exactly what it shows today.

The binding's executeBindings method reads the view model's download and upload observables under dirty-flag masks. It falls back to 0d when the view model or observable is missing, then passes each number through SpeedFormatter.formatValue and SpeedFormatter.formatUnit. Under mask 0x19 it writes the download value to mboundView2 and the download unit to mboundView3. Under mask 0x1c it writes the upload value to mboundView4 and the upload unit to mboundView5. The logic is sound. The names are what is wrong.

Three of the five string locals misstate their contents. viewModelDownloadSpeedToStringViewModelDownloadUnitToString holds only the result of formatUnit, yet reads like a concatenation of a speed string and a unit string. The upload equivalent has the same problem. The worst is the upload value holder. Its name strings together both upload and download parts, which suggests it carries download data when it is simply formatValue applied to the upload speed. These names probably date from an older binding expression that no longer exists. Reading setText(this.mboundView4, ...) with that name makes it hard to check that the right view gets the right string.

The code already suggests the fix. viewModelDownloadSpeedFormatValue follows a clear pattern of source, then speed, then formatter call. I'll bring the other three in line: viewModelDownloadSpeedFormatUnit, viewModelUploadSpeedFormatUnit and viewModelUploadSpeedFormatValue. I considered dropping the locals and calling the formatters straight inside the setText calls. That would break the file's split between a read phase and a write phase, and the comments about reading and writing under the same masks rely on that split. So I'm only renaming, not restructuring.

Behaviour has to stay identical. Each local still starts as null and is only assigned inside its masked read block. The matching setText calls sit under the same mask, so a null string is never pushed to a view by accident. The 0d fallback for a missing view model or observable is unchanged. I need to check that no new name collides with an existing local and that every use of each old name is replaced, especially the two upload names inside the 0x1c block. Swapping value and unit there would compile and still show wrong text.

Two related cleanups belong with this. In DataBinderMapperImpl, the parameter of convertBrIdToString is called localizedLayoutId, but it is a BR id used to look up InnerBrLookup.sKeys, so localId is more honest. In DeviceActivity, DEFAULT_INDEX is passed as the device count in the "found devices" string. It is not an index, and the nearby comment already explains the starting value of 0. Inlining 0 there reads better than keeping a misleading constant. Other uses of these names elsewhere in the project still need a look.

A test should set known values on the download and upload observables and assert that mboundView2 through mboundView5 show the matching formatValue and formatUnit results. The assertions should cover the correct pairing, so that upload value and upload unit are not swapped. A second case should bind with no view model and expect the formatted 0.0 in all four views. Changing only one observable should update only its own pair of views.